The client's config directory name, "jk2cloud-client", is hardcoded as a literal in many places. PropertyConfigUtils uses it in its save, load and re-save paths, in both test and normal module. ClientConfig, PropertyUtils and ServerChooser repeat the same literal. If the project identifier ever changes, or a copy is missed when editing, different parts of the client read and write settings under different directories, and settings silently disappear. The project identifier should be defined once. Every place that locates the client's configuration should follow it, so all config files stay in one consistent location.

Right now PropertyConfigUtils calls PropertyTool.saveProperty and PropertyTool.loadProperty with the literal "jk2cloud-client" as the project argument. There are three spots: writing the initial defaults, loading into prop, and saving prop back after a lazy loadProperties. Each spot branches on ClientConfig.isTestModule to choose TEST_PLATFORM_CONFIG_DIR_PATH or PLATFORM_CONFIG_DIR_PATH. So that is six copies of the string in this file alone. ClientConfig, PropertyUtils and ServerChooser carry more copies. ClientConfig also builds getProjectConfigPath by hand as the dir path plus File.separator, ".", and the same literal. Nothing forces these to agree except discipline.

The fix is to give the identifier a single home. ProjectConst already holds the config directory paths, so it is the natural place for a CLIENT_PRJ_ID constant. Every call site then passes ProjectConst.CLIENT_PRJ_ID. One alternative the code suggests is a private constant next to CONFIG_FILE_NAME in this class, but that only moves the duplication around, since the other classes need the same value. Another alternative is a helper that wraps the isTestModule branch and the PropertyTool call. That would shrink the code further, but it changes more than the goal needs. For now I keep the existing branching and exception handling exactly as they are, including the load path's catch-all fallback to defaults. Only the argument changes.

The value must stay "jk2cloud-client". Otherwise existing installations would look in a new directory and lose their saved settings. Since ClientConfig.getProjectConfigPath derives the cache path from the same identifier, switching it to the constant keeps the cache location aligned with where PropertyTool writes. While editing ClientConfig I'll also move the cache subdirectory names ("headPortrait", "db", "printer", "source", "serviceImg") into ProjectConst, and they must keep exactly those strings. All the files touched have to change together. After that, a search for the literal should find nothing outside ProjectConst.

For testing, I'd assert that ProjectConst.CLIENT_PRJ_ID equals "jk2cloud-client". I'd also check that a property saved through PropertyConfigUtils can be read back through ClientConfig's load path under the same directory, in both test and normal module. Finally, getProjectConfigPath should still end in ".jk2cloud-client".